In the memory fragment, the like handler and the comment-count update still cast list entries to MemoryListBean, even though the adapter data is already that type. The compiler flags these casts as useless. Clean them up so the code reads clearly and builds without those warnings.

Two places in MemoryFragment read an item from the list and cast it to MemoryListBean. The tv_like click handler builds the postLikeMemory request from (data[position] as MemoryListBean).id. The comment success callback increments (mineMemoryAdapter.data[position] as MemoryListBean).comments. The callback for the like request is typed WebCallback<MemoryListBean>, and the code reads id and comments right after indexing. Together these suggest both lists probably hold MemoryListBean already, which would make the casts redundant noise. Before relying on that, I still need to confirm the adapter's generic type.

I could keep the casts, or switch to a safe cast with a null check. Neither is worth it if the element type is already fixed. Dropping the casts keeps the behaviour the same and lets the compiler enforce the type. If the adapter were ever widened to a supertype, these lines would then fail to compile, not throw at runtime, which I prefer. The like request should still send the same id string. After a successful comment, the comment count should still go up by exactly one and notifyItemChanged should still fire for that position.